The user lock list loads pages badly when the network does not cooperate. If a page request fails or the server refuses it, the page number still moves on, so that page is skipped for good. Two quick "load more" calls both go out at once. After the keyword changes, a late answer from the old search can still land in the new list. And when cancelling a lock fails, the row is restored in memory but the screen does not redraw. The list should stay complete and in order, belong only to the current search, and show a failed cancel at once.

Right now loadMore in UserLockViewModel only checks isFinish. It raises currentPage and calls getList, which enqueues the call and forgets it. Nothing stops a second loadMore before the first answer, so two requests can run at the same time. When a call fails, onFailure only logs, and when the response is not taken as a success the page counter stays raised. In both cases the next load asks for the page after the lost one. init resets keyword, total, currentPage and the list, but an answer from a request already out still reaches onResponse. It is then applied to the fresh list as if it belonged to the new search.

My plan is to keep the call in flight in a field. loadMore only goes ahead when nothing is pending. Both callbacks compare the call they get against that field, onResponse before anything else and onFailure after logging, and return at once if it is a different call. init sets the field to null, and that one step does two jobs. It lets the new search load right away, and it turns any late answer into a no-op. ArticleViewModel takes a lighter route: it remembers the page it asked for and only gives it back if currentPage still holds that page. That fixes the lost page but neither blocks a second request nor drops a stale answer. Here the list depends on the keyword, so a stale answer is a real risk, and I want the stronger guard.

On failure, or when the response is not treated as a success, the callback clears the field and lowers currentPage by one so the same page is asked for again. A dropped call does not do this, because init has already set the page back to 0. I don't cancel the old call, since ignoring it is enough.

The failed-cancel branch sets is_cancel and is_delete on the row object that is already in the list. The LiveData value never changes, so observers are not told. I'll build a new list with a copied row instead. This needs the row type to be a data class with copy, which I should check.

A test should fail one page on purpose and then check that the next load fetches that same page. It should call init with a request still in flight and check that the late answer is not merged. It should also check that a failed cancel redraws the row.